Drawable and colour lookups in this adapter, and in many other adapters, views, dialogs and activities, go through the in-house ResourceUtils helper. They should use the standard AndroidX resource lookups, so the project relies on one supported, well-known path for resolving drawables and colours instead of a custom wrapper.

Right now MembershipPowerAdapter picks the item background from lineType. Value 3 gets bg_membership_power_bottom_niello_platinum, and anything else gets bg_membership_power_bottom_platinum. Both drawables are fetched through ResourceUtils.getDrawable(context, id). The same helper, and in one place a loadDrawable variant and in another a getColor call, shows up across many other files. I want all of those to resolve through androidx.core.content.ContextCompat. Its getDrawable and getColor take the same (context, id) arguments, so each call site swaps over one for one and keeps its branching.

I'm choosing a direct swap over keeping ResourceUtils as a thin forwarder, because a forwarder would leave the indirection in place. ContextCompat.getDrawable can return null. Assigning that to itemView.background is fine, and the header adapter already null-checks before setBounds. I still need to check for any other ResourceUtils uses and see whether the import can be dropped everywhere. A test should confirm that lineType 3 and the other values still get their matching backgrounds.